The firmware upgrade test in DeviceSettingsTest confirms the upgrade and then only waits for the camera to report the new firmware version. It never checks that the page tells the user an upgrade is underway while the camera restarts. The test should also cover that on-screen upgrading state, which jobs 35 and 63 expect.

Right now the test taps tv_upgrade, confirms with sure_button, and then waits until ipc.getFirmwareVer() returns v3.1.0.2600_23101000. After confirming, the camera's own version is the only thing it checks. If the page showed nothing, or showed the wrong text, during the restart, the test would still pass. I want to check the page itself during that window.

Between confirming and the final firmware wait, I'll wait on the current_state view, found through the activity's decor view because it may sit in a dialog or overlay and not in home. The match is "Upgrading" followed by exactly three characters that are dots or spaces, since the dots probably animate. The lambda allows the view to be missing at first. After the wait I'll mark the view with AppRun.seen. The state text is probably only visible briefly, so this check has to come before the firmware wait.